The backend addresses used by the main screen's demo buttons and by the direct translation request are hard-coded string literals, spread over several different hosts. Pointing the app at another backend, such as a local test server or a new deployment, means hunting down and editing every literal by hand, and it is easy to miss one and end up with a mix of old and new servers. The host should be set in one place in the app's resource configuration, and every service URL should follow it. Each service keeps its own port and path.

Right now each button handler in MainActivity builds its intent extras from fixed URLs. The NLP proxy on port 3001 and the ASR websocket on port 3002 point at one host. The user service on port 8890 points at a second host. The service-config lookup on port 8889 uses a third, named host. The same literals are passed into `LoginUtil.INSTANCE.Init`, into `ServiceAddressUtil.INSTANCE.Init` and into `DictionaryFragment.init`. In NlpUtil, `NlpDirectAddress` is a final field with a literal pointing at port 18000. Changing backends today means editing many copies across two classes, and that duplication is the whole problem.

I want a single setting that holds only the host, stored as a string resource and read through a Context. Every URL keeps its own scheme, port and path, so `ws://` stays on the ASR address and the trailing `/service/` and `/translate?` parts are unchanged. A small static helper that returns `context.getString(...)` keeps the call sites short. Both classes already have a Context: MainActivity has `mContext`, which it already passes to `LoginUtil.INSTANCE.Init`, and NlpUtil stores a context in its init method.

I considered some alternatives. The code already calls `ServiceAddressUtil.INSTANCE.GetServicAddress(AddressName.asrProxyService)` and throws the result away, which hints at fetching addresses from the remote config service. That service needs a known address of its own, and the demo flows don't use what it returns, so taking it on would change behaviour rather than just centralise it. A build-time constant would also work, but a resource is easy to override without touching Java. I'm keeping the resource.

One consequence I accept on purpose is that the three hosts collapse into one. That assumes the proxy, user, config and translate services all run on the same machine, on their current ports. If a deployment splits them, this approach won't cover it, and the setting would need to grow. The value also has to be a bare host: a scheme or port put into the resource would produce broken URLs. I'll note that in the helper's comment.

NlpUtil needs more care. To depend on a Context, `NlpDirectAddress` can no longer be a final field set at declaration. I'll make it non-final and assign it in the init method, next to the token and context fields. If `requireNlpDirect` can run before that init, the address would be null, so I still need to check every caller to confirm init always comes first. In MainActivity, `mContext` is only read inside click listeners and callbacks, after the activity is set up, so it should be populated by then.

For testing, I'll set the resource to a known host and check that each extra and each Init argument comes out as scheme, host, port and path exactly as before, with only the host replaced. That covers `nlpProxyService`, `asrProxyService`, `userServiceAddress`, the login and config Init calls, and the dictionary fragment. For NlpUtil, a test should confirm the direct address is built after init, and should pin down what happens if a request arrives before init. Finally, I'll run each demo button against a real backend to confirm that login and the intent handoff still work.